The "more movies" fast booking bottom sheet needs to turn each movie from the movie list into a fast booking movie card. No such conversion is reachable from it today, so the sheet cannot list its movies. Cards should start unselected, and their genres should be the movie's genre list.

ToolbarUtils is currently only a binding helper for collapsing toolbar height, with setToolbarDimension and applyHeight. MoreFbMovieBottomSheet maps its iterable of movies through ToolbarUtils.toMovieCard, and nothing provides that yet. Rather than write the field-by-field copy in Java inside the toolbar helper, I'll put the mapping in a Kotlin MovieMapper object. Its toFbMovieListModel is marked @JvmStatic so Java can call it directly. toMovieCard then just delegates to it, and any later caller gets the same card.

The mapping copies id, title, poster, release date, scheduled days, cover URL and both featured flags. It sets isSelected to false and takes genres from genreList. The sheet also has to refer to the nested MovieListModel.Movie type instead of its current MovieListModel$Movie import. A test should check that the copied fields match the movie, that the card is never selected, and that genres equal genreList.